The background task that uploads cached offline feed actions tracks the number of in-flight requests in a plain counter. Response callbacks change that counter while the background work waits on it, so updates can be lost or go unseen, and the wait may never end or may end too soon. The database helper is also never closed when the task finishes. The counter should be reliable across threads, and the helper should be released when the task is done.

In doInBackground, CommitOfflineFeedActionsAsyncTask increments pendingRequests once per ActionRequest and sends each one. The listener's success, error and cancel callbacks each decrement it. The success callback also deletes the row through dbHandler.deleteRowById. The background work then waits for the count to drop. The callbacks probably run on a different thread from the loop. If so, with a plain int field, ++ and -- are unsynchronized read-modify-write operations. One of them can overwrite the other, and the waiting thread may never see a fresh value. Also, nothing closes dbHandler after the work is done, so the helper stays open.

I'm making the field volatile so the waiting read sees the latest value. I'm also putting every increment and decrement inside synchronized on the task instance; the anonymous listener uses CommitOfflineFeedActionsAsyncTask.this so both sides share one lock. An AtomicInteger would also work and is arguably neater, but the code already reads the counter as an int in the loop condition. Locking plus volatile keeps that read unchanged. The error path still decrements, as the existing comment says, so the loop can finish while the row stays cached. The cancel path decrements as well.

Before returning null, I close dbHandler if it is non-null. I still need to check that no callback can arrive after the wait ends and then touch the database, since deleteRowById would then hit a closed helper. A test should fire many callbacks concurrently and check that the counter ends at zero and the wait returns. It should also check that the helper is closed after the task completes.